The Photos section of Bookmarks lists the user's own photos instead of the photos they have liked. Anything liked in the photo viewer never appears there, so the section does not match its purpose. It should list exactly the photos the user liked, including one liked moments ago, and tapping a photo in that grid should open that photo's own page.

The Photos section of the bookmarks screen loads its grid through ApiRequests.getPhotos. That method calls "photos.getAll", which returns the signed-in user's own photos, not the ones they liked. The fix at the source is to call "fave.getPhotos" with the same offset and count. The response type stays VKPhotoArray, so the grid needs no other change. Adding a separate method would leave the misleading one in place, so I'd rather fix this one and document what it returns. Tapping a grid item ends up in IntentFactory.viewPhoto(String). That method builds the details screen by name with a bare "extra.PHOTO_ID" string. I'll build a VKApiPhoto from the "<owner>_<id>" string instead and go through getPhotoDetailsIntent, so the page opens the same way as from elsewhere in the app.

The existing bookmarks test only checks that "Photos" appears after picking the second spinner entry, which says nothing about the contents. The new test has to prove the full round trip. It likes photo 150 from the feed through the gallery's like button and waits until the server's like count reaches 2. Then it reopens bookmarks and expects exactly three cells: the seed's liked 2_201, this one, and a third. None of them should be Anna's own three photos. Finally it taps a cell and waits for the caption "Sunrise over the club's jetty" on the details page. For that it needs PhotosTest.feedPhoto to be package-visible.